Two test classes, the main-screen tests and the start tests, each carry their own copy of the loop that starts the launcher activity and waits for the intent it uses to open the main screen. The copies can drift apart. There should be one shared way to do this that both tests use.

Right now MainScreenTest.launch() builds InitComponent with Robolectric and then polls up to 100 times. Each pass idles the main looper, reads nextStartedActivity from the shadow, stops once it is non-null, and otherwise sleeps 20 ms. StartTest repeats the same loop word for word. I'm moving it into one top-level function next to StartTest that returns the Intent, or null if nothing starts within the attempts. Both tests then call it. I'm not pulling it into a base class, because a plain function fits the Kotlin test style better and doesn't tie the two classes together.

The behaviour has to stay the same. That means the same count of 100 and the same 20 ms sleep, and a nullable result so StartTest's assertion on next?.component still reports a failure instead of throwing. In MainScreenTest, the 2 ms sleep afterward still has to happen after the launcher starts, because the rating interval is measured from that point. The InitComponent import in MainScreenTest then goes unused and should be removed. No new test is needed: StartTest's existing check that the intent targets AVVideoActivity already covers the shared function.